The 弹出提示 method on the advanced dialog component takes a `time` argument, but it has no effect: every toast is short, even with `time` set to 1. Calling it with `time` 1 should show a long toast, and any other value should keep the short one.

Right now 弹出提示 branches on `time == 1`. Both branches clamp `type` to 1..5, with 1 as the fallback. According to the existing comment, both branches also hand 0 as the duration to TastyToast.makeText. So the `time == 1` branch behaves just like the other one, and callers asking for a long toast still get a short one. The fix is to pass 1 (long) as the duration in the `time == 1` branch. The else branch stays at 0.

I could forward `time` straight through as the duration. But callers can pass any int, and TastyToast probably only expects 0 or 1. Keeping the branch maps 1 to long and everything else, such as 0, 2 or negative values, to short. The method comment needs updating so it stops claiming `time` is ignored.

A test should check three things:
- `time` 1 produces duration 1.
- `time` 0 and an out-of-range value produce 0.
- `type` clamping still shows, for example, 7 as type 1.